The page tests each carry their own copy of the same setup. DownloadPagesTest declares its own Robolectric runner and screen qualifiers, starts and stops the stub server per class, launches the app to MainActivity, closes leftover pages after each test, and defines its own tap, view-text search and polling helpers, much as AccountTest and AdTest do. These copies drift and make every new page test longer than it needs to be. DownloadPagesTest should use the shared page-test setup, keeping only what is specific to downloads, with its tests behaving as they do today.

Today DownloadPagesTest is a self-contained Robolectric class. It is annotated with RobolectricTestRunner and the "w800dp-h480dp-land-mdpi" qualifiers. It owns a StartApp host and calls StartApp.startServer and stopServer in @BeforeClass and @AfterClass. In setUp it records the server property, marks external storage as mounted, resets WelcomeActivity.initFinished, launches, pumps until MainActivity for up to 10000 ms and settles for 600 ms. Its tearDown restores the property, deletes the download lists, resets two config values, finishes up to five top activities with 100 ms pumps, and calls Glide.tearDown. It also has private tap, shown, onScreen and waitFor helpers.

AccountTest and AdTest repeat nearly the same frame, so I'm moving the shared parts into an abstract PageTestBase. That base holds the runner and qualifiers and a StartApp.SERVER class rule in place of the explicit server start and stop. It also has the host, a closePages @After, start, tap, waitUntil and shownTexts. DownloadPagesTest then extends it, and setUp becomes the server-property read, the mounted-storage line and a call to start().

The helpers map closely. onScreen currently walks the decor view with shown(), which returns nothing for a hidden subtree and matches a shown TextView by exact text. shownTexts collects the texts of shown TextViews and stops at hidden views, so testing contains(text) on the decor view gives the same answer. waitFor keeps its assertion and message but delegates the loop to waitUntil. That method polls up to 10000 ms in 100 ms pumps, the same bounds as now, and takes a Callable<Boolean>, so I pass done::getAsBoolean. I'm keeping waitFor and onScreen as thin local wrappers because the test bodies read well with them.

There are ordering and scope details to watch. JUnit runs the subclass's @After before the base class's, so tearDown now restores the property and deletes the downloads while pages are still open, and closePages runs afterwards. I'll reword the tearDown comment so it no longer claims the pages are closed there. The base's start() doesn't reset WelcomeActivity.initFinished, and closePages doesn't call Glide.tearDown. I still need to check how StartApp's launch or its SERVER rule handle those two. Otherwise a leftover flag or a Glide instance tied to the previous test's application could leak between tests. The server property is still read in setUp and restored in tearDown, because the download tests may point it elsewhere.

Imports shrink accordingly. View, ViewGroup, TextView, Glide, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config all go. After and Before stay for the download-specific setup and cleanup. AccountTest and AdTest get the same treatment; AdTest goes through server() for its StubServer calls. Any other page test that copies this frame should follow.

No new test is needed. The check is that DownloadPagesTest still passes unchanged in what it asserts: downloading the first 轻松驾驶 row, watching, pausing, resuming, playing and deleting in 下载管理. It should also pass when run together with AccountTest and AdTest in one JVM. That run would expose anything the base class fails to reset between tests, such as the init flag, leftover pages or the server property.